The promo navigation code refers to types and methods with unclear short names, such as a null-check helper called `b` on `h.h0.d.Intrinsics` and a fragment return type named `c_2`. This makes the code hard to read and ties it to names that the standard Kotlin runtime and AndroidX libraries do not expose. It should use the real library names instead, across the navigation contract and its callers. Behaviour must stay exactly as it is.

Today `PromoNavigationImpl` null-checks its parameters through `Intrinsics.b` imported from `h.h0.d`, and `createPromoFragment` returns `androidx.fragment.app.c_2`. Neither name says what it is. The `PromoNavigation` interface declares the same `c_2` return type. I read these as the Kotlin runtime's parameter null check and AndroidX's `DialogFragment`. So I'll import `kotlin.jvm.internal.Intrinsics`, call `checkParameterIsNotNull` with the same parameter-name strings, and return `DialogFragment`. The interface has to change in the same step, or the override no longer matches. Callers that hold the result probably just show it, but they still need a look. The same renaming runs through other classes, such as the repository, the Room converters and the DAO, so I'll treat it as one consistent sweep rather than patching this file alone.

The logic itself does not change. Monthly challenges still go to `MonthlyChallengeZoomDialog.Companion.newInstance` and every other promo to `PromoZoomDialog.Companion.newInstance`, both with `false` as the second argument and the favorite store passed through. `openClippedOffers` still skips the extra when `includedOption` is null. I need to confirm that both `newInstance` methods return a `DialogFragment` subtype so the ternary still type-checks. A test should pin down four things: a null view model, store or context is rejected with the parameter name in the failure; `isMonthlyChallenge` picks the right dialog; the returned object is a `DialogFragment`; and the clipped-offers intent carries the extra only when an option is given.